The game role list stores each role record's server "id" in the user's uid field. The real "uid" and "gid" fields in the response are dropped. Screens that open chats or profiles from this list then get the wrong identifiers. Each identifier should land in its own field.

Right now, when I parse each role object, I check for "id" and pass its value to user.setUid. That mixes up the record's own id with the user's uid. The response also carries "uid" and "gid", and I never read either one. Anything later that calls getUid gets a row id, not a user id, and the game id is never available. The fix is to send "id" to setId and to read "uid" and "gid" into their own setters. I use the same getReturnValue null guard the rest of the parser uses, so a record missing any of these keys leaves that field unset and doesn't throw.

I can't just rename the key in the existing branch, because I need the row id and the uid as separate values. The entity probably needs an id field and a gid field with setters, and I still need to check that. I also need to check which callers expect getUid and now get a different value. A test should feed in a JSON object with distinct id, uid and gid values and check that each lands in its own field. It should also check that a missing key leaves the field empty.